The BLE response handlers have drifted apart. Some extend one base class and others another. They call differently named hex and string helpers on HexUtils, and they read the counter, key and checksum address from the request through getters that don't match each other. The update-server-config handler is one of them. I'd like every handler to use the same base, the same helpers and the same request accessors, so they read alike, stay consistent, and share fixes. Parsing, checksum checks and the exceptions thrown should behave exactly as they do now.

UpdateServerConfigHandler extends GattCharacteristicLocator, while ResponseChecker already extends BaseStateHandler. The handler turns the IMEI block, bytes 3 to 35, into a string with HexUtils.toAsciiString. When the header byte is 0x66, it transforms the body with AesUtils.encryptBodyAfterTrailer, passing getCounter and getEncryptionKey. It then verifies the checksum against getAddress. On failure it throws InvalidCrcException or InvalidResponseException with HexUtils.toHex of the bytes. SelfTestHandler, PinVerificationOperation and ResponseChecker do the same work, but each uses its own helper names: toHex, encode, bytesToHex, and getIv/getKey or getEncryptionKey/getEncryptionNonce.

I'm settling on a single vocabulary across the group. That means BaseStateHandler as the base, HexUtils.toHexString for error payloads, HexUtils.bytesToString for ASCII fields, getCount and getName as the two transform arguments, getAddress for the checksum, and ResponseStatus for status parsing. The order of the two transform arguments matters. ResponseChecker currently passes key before nonce, so after the switch every call site must pass count first and name second. Since these handlers hand getName to the transform, whoever owns the request types still needs to check that getName carries the value the transform expects. I'm not adding shims for the old names, because a mix of aliases is exactly what produced the drift.

BaseStateHandler has to provide what GattCharacteristicLocator provided, probably characteristic access in handle, so I'll confirm that before switching the base. Other users of the old names need a search. Tests should pin the IMEI string for a known payload, the exact hex text in both exception messages, and the 0x66 path with its expected counter and name arguments.